The image-left action card item does not line up with the list item base class it extends: its layout and unbind hooks have unclear names instead of the real ones, and unbind reaches into a view-holder field directly. It should override the proper methods so the adapter gets the right layout and recycled views are cleaned up.

Right now OakActionCardImageLeftItem overrides `s()` to return `layout` and `w(viewHolder)` to null out `viewHolder.u` before clearing the card's click listeners and dropping `card`. Those names are unclear and probably don't correspond to the base item's `getLayout()` and `unbind()`, so the adapter may never see this layout or run this cleanup. Nulling `u` by hand also duplicates whatever the base unbind does; calling `super.unbind(viewHolder)` keeps that logic in one place and then I keep the card-specific listener clearing after it.

Once `getLayout()` is overridden, the bare `layout` inside the class is probably read as the inherited getter property rather than the companion constant, so I qualify both uses as `Companion.layout`, including the one fed into `Objects.hash`, which otherwise risks recursion or a wrong id. The card view's `iconDrawable?.iconRes` also needs to become `getIconRes()`. A test should check `getLayout()` returns the companion layout and that unbind leaves `card` null with its listeners cleared.